The comment detail screen loads commenter avatars from a server host hard-coded into the URL. Other screens hard-code their own, different hosts. Switching the server means editing every one of these strings. Avatars should come from the app's single configured server address.

In CommentDetailActivity's comment adapter, each row builds an avatar URL by appending the comment's photoid to a literal host plus "/service/fileOperate/download?fileid=". Glide then loads it into logoview with the userlogo placeholder. The house detail screens, the house list and the message list each embed a different literal host. So a server move, or pointing at a test server, means hunting down scattered strings that already disagree. I am putting the URL hosts on the shared Urls.BASE_URL constant and keeping only the path per call site, while the chat address suffixes go on ConnectionUtil.SERVER_IP.

Here that means importing Urls and prefixing the existing "/service/fileOperate/download" path with BASE_URL. I leave the path as it is, even though other screens use "/app/..." or "/api/...", because choosing the right path is a separate question. The try/catch and the placeholder stay unchanged. A test should check that the built URL starts with BASE_URL and ends with the photoid.